When the order-created page is opened through the custom fragment manager, it gets no data before its view is built. That page takes its data through an init(Bundle) method, not intentData, so it comes up empty. It should get the bundle the same way intentData pages do.

Right now, after setArguments(bundle), CustomFragmentManager looks up a public method named intentData(Bundle) on the fragment by reflection and calls it before the view is made. If there is no such method it does nothing and expects the page to read getArguments(). Any other exception is wrapped in a RuntimeException. The order-created page exposes its entry point as init(Bundle), so the lookup misses it. Probably the page never reads getArguments(), so it appears without the order it should show.

I'll run the same reflective lookup once for each name, intentData and then init. A missing method stays a silent no-op, and other failures still throw. A page that has both methods would get both calls, in that order. That seems acceptable, but it is worth checking that no existing page defines init(Bundle) with a different meaning. Renaming the page's method would also work. Widening the lookup leaves that page alone. The referral booking test should confirm that after an order is created, the created page shows its data.